The toolbox has two related problems. The slot it picks for digging is shared across every toolbox, so one toolbox's choice can change which tool another toolbox uses or wears out when it breaks a block. Breaking a block also wipes the stored tool's own data, so a renamed pickaxe loses its name. On top of that, the stored tools are asked for dig speed and harvest level against the toolbox rather than against themselves. Each toolbox should remember its own chosen tool, and stored tools should keep their data and be judged on their own stack.

Right now ItemToolbox keeps a public int usedSlot on the item itself. Minecraft has one Item instance shared by every toolbox stack, so getDigSpeed writes the winning slot into state that all toolboxes share. onBlockStartBreak and func_150894_a then read that field to find the tool they forward to. If any other toolbox calls getDigSpeed in between, for another player or just a copy of the stack, the wrong slot gets used and the wrong tool takes the damage. getHarvestLevel reads the same field, so it can report another toolbox's tool.

The per-toolbox data already lives in the toolbox stack's NBT, where InventoryToolbox reads and writes the contents. So I'll drop the field and keep usedSlot as an integer in stack.field_77990_d. getDigSpeed writes it with func_74768_a, and the break handlers and getHarvestLevel read it with func_74762_e. I could key a map by stack instead, but stacks get copied and rebuilt all the time, so identity is fragile. The tag also travels with the stack. One thing to confirm is that the toolbox tag is never null when these methods run. I believe InventoryToolbox or item creation ensures that, but it needs a look. A missing key reads as 0, so a toolbox that has never computed a dig speed falls back to slot 0. The slot is still written only when a tool beats the current maxDigSpeed, as it is today.

The second bug is in both break handlers. Whenever usedStack is non-null they assign it a fresh NBTTagCompound, which throws away whatever tag the stored tool had: a custom name, enchantments, anything else. The intent was probably just to make sure a tag exists before the forwarded calls. I'll create one only when usedStack.field_77990_d is null, so existing data survives and is written back to the toolbox.

Third, getDigSpeed and getHarvestLevel pass the toolbox stack to the inner item's getDigSpeed and getHarvestLevel. For plain tools that often gives the same number, but any tool whose result depends on its own stack gets the wrong input. I'll pass the inner stack, inventoryToolbox.func_70301_a(i) in the loop and usedStack in getHarvestLevel.

Nothing else in this file seems to read the old field. Anything outside that referenced item.usedSlot, like the existing test, has to change. The class comment also needs updating, since it currently describes the shared-field behaviour.

The test should pin down three things. First, isolation: after the real toolbox picks its fast pickaxe in slot 1 for stone, calling getDigSpeed on a copy (func_77946_l) with a block only the slow pickaxe in slot 0 can dig should not change the original's choice. The original should still report harvest level 2 and put the wear on slot 1. Second, preservation: give the slot-1 pickaxe a tag with a name, break a block, and check that the tool has damage 1 and still has its name. Third, the existing checks should still pass: dig speed 6.0 on stone, 1.0 on an unknown block, harvest level -1 for "axe", and the final contents after the second break.